ItineraryMerger's leg comparison only works when the first list's itineraries carry legs of the legacy day-view DetailedFlightLeg class. Legs of any other kind make the cast fail at runtime, and this class is needlessly tied to the legacy day-view package. Merging should compare leg IDs for whatever leg type the SDK itinerary model returns.

Right now legsMatch checks that both itineraries have the same number of legs. It then walks them by index and casts each leg of the first argument to DetailedFlightLeg before calling legIdsEqual on the matching leg of the second. The cast is what ties ItineraryMerger to the dayviewlegacy models, and it throws as soon as a leg is of some other type. The Javadoc also says the first argument's legs are cast, so it records that limit as a rule.

I want to call legIdsEqual directly on the leg that ItineraryV3.getLegs() returns. That means the SDK leg type has to expose legIdsEqual itself, so the change in the other files that puts it there needs checking. Then I can drop the cast, the import and the Javadoc sentence about it. Casting to a shared interface instead would keep the same failure mode, so I'm not doing that. Comparison stays pairwise by index, and a differing leg count still gives no match. A test should merge two lists whose legs are plain SDK legs rather than DetailedFlightLeg. It should also check that identical legs in a different order still do not match.